The "my ornaments" fragment still resolves its view model through the old vita extension and calls the old ornament cache and helper entry points. The sibling ornament and shop fragments are moving to the current vita API and current ornament APIs, so this fragment should move too and keep building with them. Behaviour must stay the same: arriving with a "use ornament" request starts that ornament, or shows the "already in use" toast if it is already active.

Right now MyOrnamentFragment gets MyOrnamentViewModel lazily through the bare getViewModel extension imported from vita. The sibling screens (MyOrnamentNewFragment, MyOrnamentFragmentNewV2, and the shop record fragments) are being moved to one form: vita.with(LifecycleOwnerScope.ActivityOwnerScope(this)).getViewModel<T>(). I'll use that same form here instead of keeping the old import, so every ornament screen resolves the view model the same way. The old import goes away and app.vita.vita plus LifecycleOwnerScope come in. Which owner ActivityOwnerScope(this) resolves to when it gets a fragment still needs a look. If it differs from what the old extension used, this fragment may share a MyOrnamentViewModel instance it did not share before.

In the "use ornament" path, UsableOrnamentCache.getOrnament becomes findOrnamentById with the same type and id arguments. Starting the ornament goes through OrnamentHelper.useOrnament(ornament), handing over the object already looked up instead of calling getInstance().startUsing with type and id again. The guard stays as it is: action is non-null, id and type are not -1, and action equals ORNAMENT_ACTION_USE. A null lookup still does nothing, and an ornament where isUseNow() is true still only shows R.string.personalised_look. A test should cover four cases. A valid use request on an ornament not in use calls useOrnament once. One already in use shows the toast. An unknown id does nothing. Any missing extra skips the block entirely.